In the birthday gift screen, the button bound to iv_reddet_btn is named and handled as if it claims the gift. It only closes the screen without sending any request. The naming should say it declines, so readers don't assume a claim happens there.

Right now BirthdayGiftFragment looks up R.id.iv_reddet_btn into a local called claimButton and wires its click listener to onClaimClicked. That method just calls onBackPressed(). The comment above the listener already says tapping it closes the screen without making any request. So the names contradict both the behaviour and the comment. The view id itself ("reddet" reads like "reject") points the same way. Anyone tracing how the gift gets claimed would land on this handler and be misled.

I'm renaming only: the local becomes declineButton and the method becomes onDeclineClicked, with onBackPressed() left untouched. I'm keeping the layout id as is, since changing it would mean touching XML and other references for no gain. The method is private, so nothing outside the class should break, though a quick search is worth it in case reflection or a layout onClick attribute uses the old name. There is no behaviour change to test beyond confirming that tapping still closes the screen with no request.